On the package chooser screen, leaving the app briefly or rotating the device while the package list is loading can leave the user stuck. The cancelled request never comes back, and the list does not reload on return. Pending loads should survive a stop and only be dropped when the screen is really gone. Late replies for a dead screen must not touch its fragments.

Today ChoosePackageActivity calls mApi.cancelAll("Api:getPackages") in onStop. A user who switches away mid-load and comes back has the list request cancelled. Since onCreate probably only loads when there is no saved state, nothing retries the request, and the screen stays on whatever fragment it had. I'm moving the cancel into onDestroy so a stopped but living activity still gets its answer. The comment notes that per-package detail requests (mApi.getPackage) are not covered by that tag, so I can't rely on cancelAll for them.

Instead, both the onResponse and onErrorResponse of getPackage return early when isDestroyed() is true. That way a reply after rotation or close doesn't replace fragments on a dead activity. In the error path I still log before the check, so failures stay visible. Tests should pin down that a list load survives a stop/start, and that a detail reply after destroy changes nothing. The same move from onStop/onPause to onDestroy applies to the sibling activities.